Presenters across the app call setCurState on the loading view with bare integers. CollectionListPresenter, for example, uses 0, 4 and 2. A reader has to remember what each number means, and the meanings are only written down in scattered comments. I want every state change to read by name (loading, success, error, no network, empty, not logged in), so the intent is clear and a mistyped number cannot slip through unnoticed.

Right now CollectionListPresenter.requestData sets state 0 before it queues the task. In onSuccess it stops the refresh spinner and sets 4; a null result leaves the current list in place. onFailed sets 2. BankListPresenter has a comment that maps the numbers: 0 loading, 2 failed, 3 no network, 4 success. Other presenters also use 1 for empty and 6 for not logged in. Only these few places document the meaning, so the numbers are easy to misread.

I'll give LoadingView named state constants and replace each literal with the matching one. In this file that means STATE_LOADING, STATE_SUCCESS and STATE_ERROR, plus an import of LoadingView. I'm not moving to an enum, because setCurState takes an int and changing its signature would touch every caller and the view itself. Behaviour must not change at all: each constant has to equal the old number exactly, and the order of calls (onRefreshFinsh before the state change, the null check after it) stays the same. Any other presenters still passing raw numbers probably need the same treatment. A simple test should check that each constant keeps its old value.